A player carrying a wolf on their back has no simple way to put it down again. Sneaking and using a block with an empty hand should set the carried wolf down, so carrying is not a one-way action and players can place their pet where they want it.

Today the carried pet lives in the player's BACK_PET attachment, and PetUtils.releasePet exists to put it back into the world, but no block interaction triggers it. I want a RightClickBlock subscriber in PickupHandler that fires only when the player is sneaking, holds nothing in the used hand, and hasPet() is true. Requiring an empty hand keeps shift-placing blocks and shift-using items working as before. Whether a plain interaction or a keybind would be better, sneaking with an empty hand matches how picking up is probably triggered elsewhere in this handler, which still needs a look.

The release itself must run only on the server, but I cancel the event on both sides so the client does not also open a chest or press a button. Because RightClickBlock fires once per hand, checking the event's own item stack means an empty off hand might still trigger this while the main hand holds something; I should check that against how pickup treats hands. A test should confirm that sneaking with an empty hand releases exactly once, and that nothing happens without a pet, without sneaking, or with an item in hand.